The consent-list model used by the filter predicate, the consent activity and the pro details screen has an unclear name, DrateMexListData, that says nothing about what it holds. It should be named after what it holds: pro data consent entries. That way readers of the consent flow can tell what the type is for.

FilterPredicate wraps a DrateMexListData and, based on an Int code, checks an argument against it. Codes 0 and 2 cast the argument to DrateMexListData and compare proId. Code 1 and the default cast it to SortableCard and compare deviceId. The logic is fine; the problem is only the naming. The type actually carries consent data: deviceId, proId and an unmatched name, built in the activity's pending-claims loop. I am renaming it to ProDataConsentListData to match the existing ProDataConsentListener naming. I will do the response model and presenter the same way, as ProDataConsentResponseModel and ProDataConsentPresenter. I'm keeping the dratemex package path and the activity name as they are, since those are separate moves.

In this file I update the import, the KDoc, the constructor parameter type, matchesProId, and the two casts. Behaviour must stay identical. A test should pin each code: 0 and 2 match on proId, 1 and the default match on deviceId. It should also check that passing the wrong type still throws ClassCastException as before. Every other reference to the old names across the project still needs a look.